The weather adapter and view holder have small redundancies: temporary variables that are used once and then copied, casts on values whose type is already known, and an import that nothing needs. Tidy these up so the code is easier to read, without changing what users see.

In WeatherAdapter, the bearing suffix is built into a local bearingSymbol and then copied straight into bearingDirectionToStation. The local does nothing, so I assign the let/elvis result directly. The behaviour has to stay the same: when bearingEng is null the suffix is an empty string, and otherwise it is the comma string, a space and the bearing. The comment about the distance row ending with no suffix still fits. The append order of the rows below does not change.

The same kind of cleanup goes in WeatherViewHolder. The explicit MarkerWrapper and ImageModel casts come out, because after the is checks Kotlin smart-casts baseMapObject; I should confirm the declaration allows that. The cast to CelestialData on celestialData[0] goes too, which probably makes its import unused. newValueStr is just an alias for newFieldValue. No test should change. The existing checks on the bearing text and on tide-time detection, which keys on ":", should still pass.